When a game shares through QQ or QZone, it never learns the result. Completing, cancelling or getting an error from QQ reports nothing, and neither does a failed image copy. The game should get exactly one success or failure per share, so it can reward or retry correctly.

Right now every callback in qqShareListener (onError, onComplete, onCancel) is empty. So whatever QQ returns never reaches WFShare. When the image copy to the cache fails, the "图片转存失败" branch only logs. The save routine also has a flaw: if it throws FileNotFoundException or IOException, fileCachFullPath keeps its value. The caller probably cannot tell that the file was never written and goes on to share a broken path. I will clear fileCachFullPath in both catch blocks, which sends that case into the failure branch. That branch will then call onShareFail.

In the listener, onComplete maps to onShareSuccess. Both onError and onCancel map to onShareFail, since the game only tells success from failure. The picker currently reports success as soon as a platform is chosen. That has to go so each share does not report twice, and each plugin, including the WeChat one, reports its own result. A test should deliver a QQ activity result of RESULT_OK and expect one extra success. It should also deliver a QZone RESULT_CANCELED and expect a single fail.